The multi-column show row no longer builds against the reworked show entity. The show-status constants it reads from the shared constants class are being replaced by a dedicated show-status enum, and the show entity's status and poster accessors are being renamed. The sibling show list rows are being moved over at the same time. This row needs to follow the new API while behaving exactly as before: the same status tags, the same price and discount visibility, and the same poster image. Otherwise the list breaks the build, or its rows drift from the other show rows.

Right now this view holder builds its status tags, price visibility and discount visibility from `data.getShowStatus().code`. It compares that code against `AppEntityConstants.SHOWSTATUS_PRESALE.code` and `AppEntityConstants.SHOWSTATUS_SALE.code`, and against two bare literals, 1 for pending and 10 for cancelled. The poster comes from `data.getPosterNormalUri()`. The entity side is moving the status values into `ShowStatusEnum`, read through `getCode()`, and the status object is now reached through `getShowStatusWrap()`. The poster getter is now `getPosterNormalUrl()`. The other show rows, `ShowViewHolder` and `ShowHolder`, are switching the same way, so this file has to follow or it stops compiling against the entity.

The fix is mechanical. I swap the import of `AppEntityConstants` for `ShowStatusEnum`. Every `getShowStatus()` becomes `getShowStatusWrap()`. `SHOWSTATUS_PRESALE.code` becomes `ShowStatusEnum.PRESALE.getCode()` and `SHOWSTATUS_SALE.code` becomes `ShowStatusEnum.ONSALE.getCode()`. The poster call moves to the new URL getter. The comparisons keep their shape and order. In particular, the discount check still tests on-sale first and then presale, together with a non-empty `getDiscountStr()`, so short-circuit behaviour is unchanged.

`ShowEn` also gains `isSupportPriceVisible()` and `isSupportDiscountVisible()`. It is tempting to collapse the price and discount conditions into them. I'm not doing that here. Both helpers test `ShowStatusEnum.PENDING` together with `ONSALE`, while their own comments and this row's logic speak of presale and on-sale. That mismatch needs a look before anything depends on them. Keeping the inline checks means this row's visible behaviour doesn't shift as a side effect of an API rename.

The two literal codes, 1 and 10, stay as literals in this pass. `ShowHolder` compares against `ShowStatusEnum.PENDING` and `CANCELED` in the matching branches, so those probably map to the same values. Still, I would rather confirm the enum codes than assume it, and the rename alone doesn't require touching them. The fallback branch still pushes the server's `displayName` with the greyed-out 279 style, now read from the wrapped status. One thing to check: does `getShowStatusWrap()` ever return null for a show with no status? If it does, every comparison here would throw, just as it would have with the old accessor. I'd verify that in the entity rather than add guards in the row.

The 0.1 threshold is the subtle part. A presale or on-sale show with `minPrice` below 0.1F counts as sold out in `bindStatusTags`. `bindData` hides the price for such a show and shows it only when `minPrice >= 0.1F`. Those two rules must stay complementary after the rename, which they do, since only the status lookup changes. The aspect ratio of 0.75F and the VIP icon logic stay as they are.

A test should bind a `ShowEn` for each status and assert the resulting tag list and visibilities:
- Pending gives tag 273.
- Presale with a real price gives 274; presale below 0.1 gives the sold-out branch instead.
- On-sale with a price gives no status tag; on-sale below 0.1 gives 275.
- Code 10 gives 279 with the cancel text, and any other code gives 279 with its display name.
- Price is visible only for presale or on-sale at or above 0.1.
- The discount appears only for those two statuses with a non-empty discount string, showing `getDiscount10()` as text.
- The poster view receives the URL from the new getter.